Several files import the load-status enum under the alias LoadState instead of its real name, LoadStatus. The alias makes the code harder to read and to search, and it hides which type is being compared. Every place, starting with the save/unsave observer in ClassifiedSaveController, should refer to LoadStatus by name, and behaviour must not change.

The observer in ClassifiedSaveController reads each Resource and compares its status against LoadState.ERROR, LoadState.SUCCESS and LoadState.LOADING. LoadState is only a local alias for unnamed.LoadStatus. On ERROR it shows a toast and logs to Crashlytics. On SUCCESS it updates the saved ids. On any status other than LOADING it unsubscribes and settles the pending toggle, with success true only for SUCCESS. The alias gives the type a second name, so someone searching for LoadStatus misses these checks. Other classes, such as FavoriteIds and ClassifiedDetailViewModel, use the same alias, so I am dropping it across all of them rather than fixing this one file.

I am dropping the import line completely instead of rewriting it as a plain import. That means LoadStatus must resolve through this file's package or its other imports, and I still need to confirm that, or the build will break. The change is a rename only, so each comparison has to stay exactly as it is: ERROR triggers the toast, SUCCESS sets the success flag, and every non-LOADING status unsubscribes. A compile check plus the existing tests for save and unsave toggling should cover it. In particular, a test should confirm that a LOADING update keeps the subscription and that both terminal statuses end it.